Reporting a conversation from the chat screen's overflow menu does not keep the user in the chat. 举报 currently hands the conversation and participant off to an outside callback. The wanted behaviour is for the report form to open over the chat itself. The user picks a reason such as 诈骗, describes it and submits, and the report reaches the server. Submitting, pressing back or using the form's own back arrow closes the form and leaves the user in the chat. There should be a test covering this path.

Today ChatDetailScreen watches reportRequested during composition. When it is set, the screen clears it and calls onReport with the conversation id and participant id, so reporting depends on whatever the route wires into that slot. I want the menu to open an overlay instead. After the Scaffold, while reportRequested is true, the screen shows ReportConversationScreen with the conversation id and the participant's id and nickname. Its close callback resets the flag, and a BackHandler also clears the flag so system back dismisses the overlay. That means onReport is no longer called from the menu, and I note that in the KDoc. The overlay only renders once detail has loaded, because it needs the participant. If the flag is set before that, nothing appears until the detail arrives.

The test in ChatDetailScreenTest should drive the real path. It registers 13900000044, signs in as 13900000043, creates a conversation and opens the screen. Then it taps 更多 and 举报, waits for the 诈骗 reason and picks it. The reason may sit below the visible area, so the test needs performScrollTo, which means a new import. It fills 请简要描述举报原因, taps 提交, and checks that getMyReports returns a single report against the other user. Finally it waits until 举报聊天 disappears, which pins down that a successful submit closes the overlay.